Today, when fine location permission is missing, GeofenceManager's start prompts the user for it on its own. It should instead start nothing and ask for nothing. The permission request belongs to the screen that hosts geofencing, which can also offer the location settings when GPS is off.

Right now, when ACCESS_FINE_LOCATION is not granted, GeofenceManager.start triggers a runtime permission request on the activity and reports a non-success status. The existing test checks that the requested permission was ACCESS_FINE_LOCATION. That puts a UI side effect inside a utility. Any caller of the manager, including background ones, would pop up a permission dialog. It also overlaps with the activity-level flow, which probably now owns the permission prompt and the GPS-settings offer, as the new base-activity geofence test suggests.

I'm making start check only. Without the permission it fails with a non-success code and does not touch the activity. I'm not moving the request into a callback, because the host screen already handles that. The manager test gets renamed and now asserts that getLastRequestedPermission is null. It still asserts that the status is not SUCCESS and that moving into a circle fires no events. The hosting activity's handling still needs a look.